The cursor-reading loop in DownloadUiKt that builds the list of DownloadedItem entries is hard to follow. Its locals are called columnIndex through columnIndex6, string and string2, so a reader has to trace each one back to its getColumnIndex call to know which column it holds. That makes it easy to misread the skip filter or the constructor arguments when the code is reviewed or changed. The locals should say what they hold: the id, title, description, status, bytes-so-far and total-size columns, plus the title and description values. Behaviour must stay exactly as it is.

Today the method resolves six column indices once, before the do/while over the cursor. Inside the loop it reads the title into string and the description into string2, and it reads total_size, falling back to 0 when a column is missing. A row is kept only if it has a title that fails l9.j_2.d0, and only if its total size is above zero or its status equals 2. A kept row becomes a DownloadedItem, with a null description turned into an empty string. None of this is wrong. The trouble is that names like columnIndex4 and string2 hide which column feeds which argument, so anyone checking the filter or the argument order has to cross-reference by hand.

The fix is a rename and nothing else. The index locals become idColumn, titleColumn, descriptionColumn, statusColumn, bytesColumn and totalColumn, and the value locals become title and description. totalSize and bytesSoFar already read well, so they stay as they are. I am not changing the structure. That means keeping the if/else for title, the ternary for bytes, the unguarded getInt on statusColumn and the order of the constructor arguments. Folding any of those into helpers would mix a behaviour change into what should be a review-by-eye rename. The existing comments about missing columns and the null description still hold under the new names. It is probably worth checking whether other helpers in this class use the same generic naming, but that is outside this method.

Because nothing should change behaviour, a test should pin down the current mapping. Feed a cursor with known rows and check the list it produces. A titled row with a positive size is kept with all fields in the right places. A row with size 0 but status 2 is kept. An untitled row is dropped. A null description comes back as an empty string. A cursor with no bytes_so_far column gives 0 for bytes. That guards against a swapped name slipping in during the rename.